The test harness that drives the app like a phone does not behave like a real device in two ways. Simulated locations carry no elapsed-realtime timestamp. Windows are never drawn while time advances, so a drawer or other sliding or scrolling view never reaches its end position. Taps made by finger at a view's position then miss or land on stale layouts. The harness needs both to match a real device so these UI tests stay trustworthy.

Today `Device.runUntil` advances the main looper in 20 ms steps, runs started services and sleeps, but it never draws anything. On a device, a view that animates by invalidating and recomputing its position during draw, such as a drawer sliding open or a list scrolling, moves only when a frame is drawn. Under Robolectric nothing draws, so those views stay stuck mid-motion. This mattered less while `Screen.tap` called `performClick` directly on the view. Now tapping dispatches a real touch down and up at the view's middle through its root window, and that touch lands on whatever is actually on top there. A half-open drawer would swallow or misdirect it. Separately, the simulated `Location` sets time but not `elapsedRealtimeNanos`, and code that checks fix age against the elapsed clock probably treats it as stale or invalid.

I draw each changed window on every tick of `runUntil` onto one lazily created screen-sized ARGB bitmap canvas. I find the windows through `WindowManagerGlobal`'s `windowViews`, which also covers dialogs and popups, rather than only the activity's decor view. I skip views that are not dirty so unchanged windows cost nothing, and I skip zero-width views that have no size yet. Tests should pin down that opening the drawer through `tapToolbarLeft` lets a following text tap hit a drawer item. They should also check that a simulated location is accepted as fresh.